Every view model still registers its Rx subscriptions through the shared base-class method under its old name, addDisposable. The wanted outcome is that all of them, starting with the cart screen, register subscriptions through the base class's addAction entry point instead. This matters because one consistent name across the project lets the old one be retired. Nothing else should change. Each subscription must stay tied to the view model's lifetime exactly as it is today, with the same consumers, error handlers and completion callbacks.

CartViewModel has many call sites that pass a subscription to addDisposable. The constructor sets up the cart state stream with CartConsumer(this, 4) and CartConsumer(this, 5), and the screen-event pairing goes through CartCallback(this, 0). It also subscribes to delivery methods, redeem events, user themes, the unpaid order request and redeem checks. Smaller handlers do the same: product delete, restore cart, the tutorial-shown save, the first-cart lookup, checkAuth, clearOutOfStock, remove-from-cart and recalculateCart. Every call except the one in recalculateCart hands the value returned by O, k, or one of the uh.h_2 helpers straight to the registration method. Nothing in this file inspects what that method does.

The base class now exposes the registration under the name addAction, so every caller has to move to it. This is a rename only. The arguments must stay byte-for-byte the same: the subscription chains, consumers, ErrorLogger codes, errorHandler routing and emptyAction. I still need to confirm that addAction accepts the same disposable type that addDisposable took, so that none of these calls needs a cast or a wrapper.

I considered keeping addDisposable as a forwarding alias so that call sites could move gradually. I prefer to switch every caller in one step. Two names for the same thing tend to drift, and a leftover alias hides which callers were missed. I also rule out a local helper in CartViewModel, because it would duplicate what the base class already provides. The other view models change the same way: SearchViewModel, StoriesViewModel, SplashViewModel, ObroRixViewModel and CartBonusViewModel, plus others that should turn up in a project-wide search for the old name.

The most delicate spot is recalculateCart. It stores the subscription in recalculateDisposable and also registers it. Only the registration call is renamed. The field assignment and its order relative to the registration stay as they are. In the constructor, recalculateCart() runs after the cart subscriptions are in place, and I keep that order. SplashViewModel is another case: it registers a logout subscription from inside an auth-event subscriber, and that nested call must use the new name too. Some lambdas or inner classes may call addDisposable by name, so a plain text search is worth doing alongside the compile.

The wider risk is a missed call site or a subclass that overrides the old name. That depends on whether the base class keeps addDisposable at all, which needs a look. If the base class drops it, the compiler catches every missed call. If the base class keeps it for a while, a search for the old name is the only guard, so I will do both.

For tests, I want evidence that behaviour is unchanged. A view-model test can subscribe through the new entry point and then clear the view model. It should check that the registered subscriptions, including the one kept in recalculateDisposable, are disposed on clear and not before. For CartViewModel, it is worth checking that the construction-time recalculation and the unpaid-order request still fire once. Beyond that, a clean build with no remaining references to the old name is the main check.